Tapping hang up on the video call screen does nothing if the chat server can't be reached. The screen stays open and the timer keeps running until the user gives up or the ringing times out. Hanging up should always end the call and close the screen, whether or not the server was told. A user who presses hang up expects the call to stop.

In CallActivity, the hang-up request goes to the chat server. The screen only closes in onNext, when the server replies with a VideoInviteEnterResp. onError is empty, so when there is a network failure, such as an address that never resolves, the user stays put with the timer still running. The comment in onNext even says so. The fix is for onError to call finish() as well. The call then ends the same way it does when the 60 seconds run out, and the server simply isn't told. I'm not going to add retries or an error dialog. Hanging up is something the user has already decided to do, and a failed notification shouldn't block it. I'll also rewrite the comment so it explains the new behaviour instead of the old gap.

For the test, I'll point the chat server address at a hostname under .invalid so the request is guaranteed to fail. Then I'll start the activity with a full invite (roomId, recordId, orgId, mode, type and so on), click iv_hang_up, and assert isFinishing(). I'll also widen the class doc to say that hanging up ends the call even when the server is unreachable. Whether Robolectric delivers the Rx error before the assertion depends on how the schedulers are set up in RjSignedInBase, so that still needs a check.